When the price of a bundle article is worked out, the loop over its components stores each one in a variable called `article2`. The name doesn't say what it holds, so the pricing code is harder to read. A clearer name is wanted, with no change in behaviour.

In the bundle branch of `EntradaArticlesActivity`, the code lists the bundle's rows from `BundleDAO` by `article.getCodiArticle()`. For each row it looks up an article by the code in column 1. If that article exists, it adds to `preu` the price `calculPreu` gives for `unitats` times the row quantity in column 2, multiplied again by that quantity. The looked-up article is a component of the bundle, but `article2` reads like a second copy of `article`, and that is easy to misread in a method that already uses `article`.

I'll rename it to `component` everywhere inside the loop: the declaration, the null check and the `calculPreu` call. The arithmetic, the null guard and the cursor handling stay exactly as they are, so this is a rename only. I need to check that no other `component` is in scope in this method so the new name doesn't shadow anything. No new test is needed, but existing bundle pricing should still give the same totals.